The language-screen banner code for the splash and setting screens is very hard to follow. It is written against short, unclear type and method names, so a reader cannot tell what creates the view, what sizes it, what builds the request or what gets logged. I want the same code written in terms of the ads library's public banner, size and request classes, the app's analytics logger, and an ordinary callback type for the setting loader. Behaviour should stay exactly the same: collapsible position, size fallback, event names and loader notifications. The aim is to make future ad changes safe to review.

Right now loadSplashBanner and loadSettingBanner do the same work through names that say nothing. They construct an h_2 held as a j, set the unit id, and apply a g_2 from getSplashAdSize or getSettingAdSize. They build an m1.d_2(9), put a "collapsible" string of "top" or "bottom" into a Bundle, and hand it over with extras.u. They wrap that in an f_2, call f7_2.a with an event name and then adView.a(request), and finally attach the listener. If the position is neither of the two ordinals, they throw E0.c_2(0), and the surrounding catch swallows it. The size helpers return g_2.i as the fallback, or g_2.a(activity, width) once a density is known. None of this can be checked against the ads library's documentation as written.

The fix I want is a direct mapping onto the public API. The view becomes an AdView typed as BaseAdView. The size becomes AdSize, with BANNER as the fallback and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the computed width. The request becomes an AdRequest.Builder, with addNetworkExtrasBundle(AdMobAdapter.class, bundle) and build(), and the view calls loadAd. The logging call becomes AnalyticsLogger.logEvent. The throw becomes kotlin.NoWhenBranchMatchedException, and the loader parameter becomes Function1. I am reading these from how each call is used: u with a bundle feeding the request, a(request) on the view, and a static fallback size. The constructor argument 9 to the builder is probably part of that mapping too, but I should confirm each one against the library's signatures before trusting it.

I prefer this over adding thin wrapper methods with readable names around the existing calls. Wrappers would keep the unclear types in every signature, including the return types of the size helpers and the loader parameter. Callers would still see them. Replacing the types outright makes the whole file, and the listener beside it, read in the library's own vocabulary.

Behaviour has to stay fixed, so I am keeping every control-flow detail in place. The null-activity early return stays. So do the placeholder unit ids when none is configured and the ordinal test that picks "top" or "bottom". The throw for other ordinals, still swallowed by the catch, stays too. In the size helpers, I keep the zero-width check, the fallback when there are no window bounds, and the truncating pixel-to-dp conversion. Only types and call names change, and the event names stay exactly "splash_lang_banner_request" and "setting_lang_banner_request".

Other files have to move in step. SettingBannerAdListener needs to extend the library's AdListener and take a Function1. Its callbacks become onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdClicked, calling loader.invoke with "LOAD_FAILED" or "LOADED". SplashBannerAdListener probably needs the same treatment. Every caller of loadSettingBanner that passes a y_2 still needs a look. So does every other use of f7_2.a or the L4 types elsewhere, such as the listing activity's banner and the native ad loader, so the project keeps compiling as one vocabulary.

A test should check the externally visible behaviour. The request should carry a "collapsible" extra of "top" for ordinal 0 and "bottom" for ordinal 1, and no request should go out for any other ordinal. The size helper should return the standard banner size when the container width is zero and no bounds are available. The correct request event should be logged for each screen. The setting loader should receive "LOADED" on success and "LOAD_FAILED" on failure, while impressions and clicks are only logged.